The forgot-password test covers everything in one long scenario. It launches the app, waits for the login screen, taps the forgot-password link, resets student01's password, then checks the next login. If any early step breaks, such as the launch or the link, the reset itself is never judged. Nothing checks what the server stores after a reset, and nothing checks that two different password entries are refused. I want separate, focused tests that fail for one reason each. The reset, the mismatch refusal and the next login after a reset should each be covered on their own.

Today ForgetPwdTest has a single test, theResetPasswordIsTheOneTheNextLoginTakes. It opens the launch screen through Phone.launch(), waits up to 5000 ms for the login screen and taps tvActLoginForgeter. It then waits up to 2000 ms for the next screen and asserts that it is Phone.FORGET_PWD. After that it walks the three reset panels. The e-mail code comes from CloudServer.data().sentCode. The test types "new654321" twice, expects the toast "修改成功！", and then uses the same login activity to check that "123456" is refused and "new654321" reaches Phone.MAIN. The flow is coupled from end to end. The only evidence that the reset happened is the toast and the later login.

The reset panel sequence is the part worth reusing, so I'll pull it into a private static helper that takes the new password and its repeat. The helper will walk forgetFirst, forgetSecond and forgetThird for student01 and return the toast from tapping tvforget_last_update_new_pwd. Callers then decide what to assert. Instead of reaching the screen through the login link, the helper opens it directly with an Intent whose class name is Phone.FORGET_PWD on RuntimeEnvironment.getApplication(). That needs imports of android.content.Intent and org.robolectric.RuntimeEnvironment. The register test gets the same restructuring, so the two files stay alike.

I considered keeping the launch-and-tap path inside the helper. The link, though, is the login screen's own behaviour, not part of password reset. Making every reset test depend on the splash timing and the link tap is the coupling I want to remove. The trade-off is that the assertion that tvActLoginForgeter leads to FORGET_PWD goes away from this file. That coverage probably belongs with the login screen's tests, and whether it exists there still needs a look. I'll reword the class javadoc to say this screen is the one the login link opens, and that the tests exercise the screen itself.

There will be three tests. thePasswordIsReset expects "修改成功！". It also checks the stored state through CloudServer.data().findUser("student01").optString("password"), which should equal "new654321". twoDifferentEntriesAreRefused types "new654321" and "new654322" and expects the toast "密码输入不一致！". The stored password must stay "123456", so a refusal that still writes to the server gets caught. I'm relying on the app showing exactly that toast text for a mismatch. If the wording differs, the test will say so.

theNextLoginTakesTheNewPassword runs the helper, then opens Phone.LOGIN directly with an Intent. It checks that the old password gives toast_accountOrPwdError and that the new one moves to Phone.MAIN within 10000 ms. Opening login fresh, rather than returning to an activity left from launch, means the test no longer depends on back-stack state. The login is judged against the server's state after the reset. One thing to watch is that Phone.waitForNextScreen(login, ...) still works for an activity started from an Intent instead of from the launch chain. Since Phone.open accepts the Intent form in the register test too, this is probably fine.

Each test relies on setUp and tearDown starting and stopping CloudServer. So student01 begins at "123456" every time, and the tests can't leak a changed password into each other. The refusal test specifically pins down that a mismatch leaves that seed password untouched.